While an app update downloads, the update dialog shows "下载中 N%". The DownloadingState progress field is being renamed to say plainly that it holds a whole-number percent. The dialog must keep compiling and still show the same percent text.

Today UpdateScreen builds its label with s.s_2.c("下载中 ", ((DownloadingState) updateState).progress, "%"). The comment beside it says a progress of 42 gives text ending in "42%". The DownloadingState field is becoming progressPct, and that name points the dialog's reader to the same unit. The polling runnable fills it with done * 100 / total cast to an int, and the progress bar's ProgressAction divides progressPct by 100.0f to get a fraction. So the value is a 0–100 integer, and the label keeps using it as is: no scaling and no float formatting here.

The only change in this file is reading progressPct instead of progress. Everything else stays as it is: the cancel action, the spacer, the colour and the text style. Any other reader of the old field name probably needs the same update, and I still have to look for those. A test should check that a DownloadingState with a percent of 42 renders "下载中 42%", and that 0 and 100 render without scaling.